If the user presses back while the splash screen is showing, the splash closes but the home page still opens once the wait runs out. Backing out should really leave the app. Also, the splash's fade-in animation is loaded but never plays.

SplashActivity sets up a fade-in with a 2500 ms duration but never starts it on any view. It then runs splashTread, a plain Thread that waits and then probably launches HomePageActivity. Nothing stops that thread when the activity goes away. So a back press finishes the splash, but the thread still wakes up and starts the home page. I could set a flag in onBackPressed. But any exit path has the same problem, so I tie the stop to the lifecycle instead: onDestroy interrupts splashTread before calling super. I still need to check the thread body itself. Its catch or finally must not start HomePageActivity when the sleep is interrupted, or the interrupt does nothing. While I'm in this code, I'll start the animation on android.R.id.content.

The existing test already covers the normal timeout path. A new Robolectric test builds and sets up the activity, then calls onBackPressed and asserts isFinishing. It then pauses, stops and destroys the activity and sleeps 3500 ms, past the splash wait. Finally it asserts that getNextStartedActivity is null, which pins down that no home page starts after back.